The static accessor on mainActivity that hands out the current activity instance has a long, unreadable name. That makes every call site hard to read, search and maintain. I want it renamed to a clear name, getInstance, with every caller across the project updated so the build and tests keep passing.

In ChromeClient, two places use the static accessor with the unreadable name on mainActivity. One is onCreateWindow, which builds a TouchWebView2 child with the activity as its context. The other is onShowFileChooser, which calls startActivityForResult with request code 100. The accessor returns the mainActivity instance, and callers treat it as a Context and as an Activity. The only problem is the name, which hides what the method does. Behaviour is fine. I'll rename it to getInstance, which matches the existing static getters like getPage and getCurrentPage. I won't add a second method that wraps the old one, because keeping both names would leave the confusion in place.

The rename has to reach every caller, or the build breaks. That includes the dialog listeners, TimePickerCallback, DialogUtil, TaskCleaner, ActivityLauncher, the request tasks, the view components, AdvancedDialogImpl, Launch, and the tests StartTest and RuntimeTest. I still need to check any reflective or string-based lookups of the old name. The change is purely a name change, so StartTest's assertNotNull on getInstance is enough to pin down that the accessor still returns a non-null value.